The SOCKS server list page casts an empty string literal to String when it fills the "no entries" placeholder row. The cast does nothing and adds noise. The code should read as plain empty-string assignments, with no change in behaviour, matching the cleanup going on in sibling pages.

When PgSOCKS2 has no entries, it builds a placeholder row for myList. Column 0 holds the localized GLO_NO_ENTRIES text and column 1 is set to an empty string written as (String) "". This happens in two places: where the list is first populated, and in the removal path when count drops below 1. The literal is already a String, so the cast changes nothing at compile time or run time. It is only clutter, probably the kind of thing the compiler or an IDE flags as an unnecessary cast.

I'll assign "" directly in both spots and keep the row shape, the select(0) call and the index reset exactly as they are. Similar cleanups of redundant String, double and ParsedVector casts in PgSOCKS3, PgNetwork2 and DDNSNetworkStringParser go together with this one. No behaviour changes, so the existing empty-list display is enough. A test at most confirms that the placeholder row still shows up with an empty second column and that selection lands on index 0.